The bug list and detail screens read their data through accessors whose names say nothing: the bug title, category label, numeric id, confirmed flag and active-filter count all come from one-letter calls. Anyone maintaining these composables has to guess what each value is, and the comments end up explaining letters instead of behaviour. The model accessors should carry meaningful names that every screen and test uses, with no change to what is displayed.

Right now the filter badge gets its count from `BugFilters.x(false)`, cached in `activeCountSlot` and recomputed only when the filters change or the slot is empty. The subtitle title comes from `bug.n()`, the category text from `bug.c()` followed by `q()` on the option, the id string from `Long.valueOf(bug.b())`, and the confirmed row is drawn only when `bug.e()` is true. Each call already sits behind a null check, and only the accessor names are the problem. I'm giving the accessors descriptive names instead of adding more comments, because the comments keep drifting away from what the calls mean.

The same letter means different things in different classes, so the renames have to be made per type rather than by search and replace. On the bug, `b()` becomes `getTimestamp`, while on a `GenericNumberOption` `b()` is `getId` and `q()` is `getLabel`. On a comment, `c()` is the author, and on the author `c()` is `getOwn` and `e()` is `getUsername`. The value printed as "id" here is therefore the timestamp field. That is worth a second look, since the local variable and the comment call it an id. Some comments still refer to `c()` and `e()` and need updating as well.

Every call site has to move together: the bug list composables, the detail UI (title, state label and id, comment author and content), and the test UI state that reads `getTitle4`. Behaviour must stay identical. A test should check that the title, the category label and the decimal id (1234 shows "1234") render as before, that the confirmed row appears only for a non-null bug flagged confirmed, and that the filter count still comes from `countActive(false)`.